Several Robolectric test classes that extend the shared app test base repeat the same small helpers. VisitsListTest and ReportTest each define a private helper that reads a TextView's text inside a given parent view. VisitsListTest also has its own "wait for the card at this index" helper. AccountTest and SaveFormTest each inline the same two waits for returning to the visits list. The base class also keeps an activity controller field that only serves to produce the activity. These helpers should live in one place so the tests stay short and consistent.

Today AppTestBase stores an ActivityController field, `controller`, set in `launch()` and read once to get the activity. Nothing in the lines I'm touching uses it afterwards. I can build, set up and get the activity in one chain and drop the field and its import. I should still search the subclasses for any use of `controller` before I remove it. `openVisit` already does the same wait-then-pick work as VisitsListTest's private `card`: take the RecyclerView, wait until `getChildCount() > index`, then use `getChildAt(index)`. So I'll move `card(int list, int index)` into the base and have `openVisit` call it and click the result. That keeps the wait label "the visit cards" the same.

The per-view text reader in VisitsListTest and ReportTest becomes a protected static `text(View parent, int id)` in the base. It overloads the existing `text(int id)`. The parameter types differ, so calls stay clear. The same goes for a `waitForVisitsList(int list, int cards)` helper. It first waits for `destination() == R.id.visitasFragment`, then waits until that list's child count equals the expected number. It looks the RecyclerView up again inside the predicate rather than holding a reference taken earlier. That matches what AccountTest does now, and it avoids holding a view that could be replaced when the fragment is recreated.

In the subclasses I delete the private copies and the now-unused TextView and RecyclerView imports. I replace the two-line waits in AccountTest and in both SaveFormTest spots with the helper, keeping their counts of 1 and 2. Behaviour should not change. The check is that the existing suite still compiles and passes unchanged.